When a Sybase connection is opened with encryptionMethod=SSL, the driver offers only TLS 1.0 in its handshake. Servers that require TLS 1.2 or newer therefore refuse the connection, and modern JVMs may refuse to use TLS 1.0 at all. SSL connections should offer TLS 1.2 or later. Separately, closing a connection should always release its socket, even when the logout exchange with the server fails.

In SybaseImplConnection, when encryption equals "SSL", the protocol list passed to UtilSocketCreator.getSSLSocket is a single entry, "TLSv1", so the ClientHello advertises nothing newer. I'll replace it with "TLSv1.2" and "TLSv1.3". I could pass null and accept whatever the JVM enables by default, but an explicit list keeps the minimum fixed no matter how the runtime is configured. I still need to check what getSSLSocket does if a JVM does not support one of the names, such as TLSv1.3 on an older runtime. While in this class I'm also fixing close(). Today it submits SybaseTDSLogoutRequest before the try, so if the logout throws, comm.close() never runs and the socket leaks. I'll move the logout into a try and close comm in a finally. A close failure still maps to exception 7001.

The test needs no real TLS server. A plain ServerSocket on an ephemeral port reads the first 11 bytes the driver sends, with a 5-second read timeout. The listener never answers with a ServerHello, so getConnection should throw SQLException. The test then checks that byte 0 is 22, the handshake record type, and that bytes 9 and 10, the ClientHello client_version, are 3 and 3. TLS 1.3 also sends 0x0303 in that field, so this checks the version floor without depending on which version is negotiated. If the client sends nothing, the buffer stays zero and the assertions fail.